The ad web views and related Android classes use raw magic numbers for colours and API levels (0xFFFF0000, 0x00000000, SDK_INT >= 11). This makes intent hard to read and review. Replace them with the platform's named constants so the code states its meaning, without changing behaviour.

In WebViewAds the constructor path sets the background to 0xFFFF0000 when myDebugMode is on and to 0x00000000 otherwise. It then switches to a software layer only when android.os.Build.VERSION.SDK_INT >= 11. These literals are correct, but a reader has to know that 11 means Honeycomb, that setLayerType is unavailable below it, and that the zero ARGB value means transparent. I'll use Color.RED, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants with the same values, so the comparison stays >= and the behaviour should not change. That needs a new android.graphics.Color import. Build is already imported, so the fully qualified prefix can go.

For consistency I'll apply the same treatment across the project. WebViewIconAds gets TRANSPARENT and HONEYCOMB, and WebViewIcon gets TRANSPARENT. NotificationCenter's < 16 checks become JELLY_BEAN. CommonFunction's getSharedPreferences mode 0 becomes MODE_PRIVATE. Its init argument 80 becomes Gravity.BOTTOM. A quick check should confirm the debug background is still red, the normal one transparent, and the software layer still set on API 11 and above.